On the warehouse stock screen, choosing a category from the hierarchy filter probably does not narrow the stock list the way it should. Picking the first category level "Drinks" (hierarchy mode 0) should leave only the items of that category, here just Lemonade 1L, in the same way that picking the Free Goods item type already leaves only the promo cap. Users rely on the category levels to find stock by product group, so the category filter needs to select items by their category. It also needs a test, alongside the existing item-type filter test.

The stock screen builds one map per item from the cursor. Each map holds the description, the HierarchyCode and, when it can be read, the item type. The item type filter works because the type is in the map. The category codes are not. So a filter that matches on the item's first or second category level probably finds nothing to compare against, and choosing "Drinks" does not narrow the list.

My fix is to copy the category codes into each item map as it is built, under the keys CategoryCode1 and CategoryCode2. The first category level can sit in any CategoryCode column, and LocationConfig.getFirstCategoryLevel() and getSecondCategoryLevel() say which one. So I read the column named "CategoryCode" plus that level, rather than a fixed column. Another option is to derive the category from HierarchyCode. That would tie the filter to the layout of the hierarchy string, and reading the configured columns is more direct. I still need to confirm that the filter reads exactly these keys, and that the query behind the cursor selects every CategoryCode column the configuration can point to. If it does not, getColumnIndex returns -1 and the read fails.

On the test side, the existing item-type test has its whole flow inline. It taps the label, opens FilterHierarchy, expands group 2, clicks the row whose title matches the Free Goods string, and hands the result back. I am pulling that flow into a helper, pick, that takes the label's view id, the group index and the option title. The old local variable option becomes choice, so the new option parameter can hold the title. The assertion of one remaining item (the promo cap) moves out of the shared flow and back into the item-type test.

The new test opens the screen with stock-filter.sql and waits for the adapter the same way, because loading happens on its own thread. It then picks "Drinks" from group 0 through tvSpnCategory1. It checks that exactly one item remains and that the item's ItemDescription is "Lemonade 1L". Checking the description, and not only the count, makes sure the right item survives the filter.